The FrgZutu photo-set screen no longer builds against the current shared libraries. It still uses the old proto factory name and the old launcher entry point. It needs to load its photo list and open the full-photo page through the current APIs so the screen compiles and works as before.

FrgZutu still imports CommonProtoFactory and calls createZuTuListApi in loaddata. Its right-header click opens FrgAllPhoto through ActivityLauncher.launch. Across the project, callers are moving off several old launcher names onto startActivity: launch in the store category list, and start in the friend list, pintuan detail and good-goods screens. They are also moving onto ProtoFactory creators with newer names. The old names are probably gone, so this fragment would stop compiling unless it follows the same move.

Here I switch the import to com.daltetia.common.proto.ProtoFactory and call createPhotoListApi. I keep the same execute arguments: context, this fragment, the "MZuTuList" callback name and mid. That way the existing MZuTuList handler keeps receiving results. I still need to check that createPhotoListApi returns the same kind of API with an execute method taking these arguments.

The click handler becomes ActivityLauncher.startActivity with the same class pair and the "mid" extra. The ActivityLauncher import already points at the util package, so it needs no change. A check should confirm the photo list still arrives in MZuTuList and that the header button still opens FrgAllPhoto with mid.